After a normal boot and after a quick-boot power-on, the screen-off receiver runs the same restart steps, but they sit in two separate branches with copied bodies. I want one code path for both, so later edits to post-boot behaviour cannot drift apart.

In the receiver's onReceive, the branch for Intent.ACTION_BOOT_COMPLETED starts LockScreenService and calls startLetterLocks(context). A separate else-if for "android.intent.action.QUICKBOOT_POWERON" does exactly the same two things. The comment about no countdown after boot and restarting the lock service only sits on the first branch, so the quick-boot path is easy to miss when someone edits one and not the other.

I'll fold the quick-boot action into the boot-completed condition with an OR and drop the second branch, keeping the comment and the case-insensitive comparison as they are. A shared helper method would also work, but a single condition matches how the other action checks in this chain are written and is smaller. Behaviour should be the same for both actions. A test should send each action and check that the service is started and startLetterLocks runs once. Other actions should still fall through to the other branches as before.